Several Robolectric test classes each repeat the same setup: start a BackendStub on port 443 before every test and stop it afterwards. That duplication lets the copies drift, and new tests have to paste it in again. Each affected test class should get the running backend from one shared place instead of managing it itself.

MainTest's signIn method creates a BackendStub on 443 and then seeds the device id and the PreferencesStore values: username, password, OAuth token, FCM token and its date. A separate @After method stops the stub. LoginTest, RecoverTest and MessagingTest carry almost the same start and stop code. I want to move that lifecycle into one abstract base class with a protected backend field, a @Before that starts the stub, and an @After that stops it. Each test class then extends that base. I prefer a base class over a JUnit rule here because the tests read the backend field directly and the start and stop pattern is identical everywhere.

Ordering is the main thing to check. JUnit runs a superclass's @Before methods before the subclass's, and the subclass's @After methods before the superclass's. So in MainTest the backend is still up before signIn seeds the preferences, which matches what happens today. Names are the other risk. A subclass method with the same name as a base method would override it and stop the backend from starting. MainTest's signIn does not clash, but MessagingTest's startBackend has to be renamed to keep only its device setup. The existing tests, unchanged, should show that each test still gets a live backend.